On the material list detail screen, tapping "编辑" before the list detail has loaded (or after the request failed) still starts edit mode. A later save would then send no names and wipe the stored rows. Separately, a recreated screen stays subscribed to the event bus. Editing should wait for the detail, and destroyed screens should stop receiving events.

Right now the tvTwo handler in MaterialDetailFragment checks only the button text. If it reads "编辑", it switches to "保存" and enters edit mode, and it never looks at whether billListDetail exists. When the detail request fails, billListDetail is still null, yet the user can go on to save. That save sends the names from the detail and replaces the stored rows, so it would send nothing useful. I'll guard the tvTwo case by breaking out early while billListDetail is null. The button then stays "编辑", and a test can check that after a failed load.

The fragment registers with EventBus but never unregisters. onDestroyView only unbinds the views. After recreation the old instance stays registered and keeps receiving events. I'll unregister in onDestroy rather than onDestroyView, because the registration probably lasts for the fragment's whole life and not just the view's. MaterialOrderDetailFragment needs the same fix. A test should recreate both screens and confirm the old instances are no longer registered.